The shared base UiUtils class has no way to ask whether a view is actually on screen by a meaningful amount. Callers need to tell when at least some dp of a view's height is visible, for example to react when a section scrolls into view. This belongs in the common utilities, not in each screen.

UiUtils holds only small helpers today, such as the BigDecimal rounding to two places with HALF_UP. It has no view-visibility helper. Android's View.getLocalVisibleRect returns true even when only a sliver of the view is visible. So a check like "is this section shown?" fires too early unless it also measures the visible height. I'll add a static helper that takes a Context, the View and an offset in dp. It fills a Rect through getLocalVisibleRect and returns true only when the call succeeds and the rect's height is at least SizeUtils.dp2px(offsetDp).

A null context or view returns false rather than throwing. The context isn't otherwise used, since dp2px converts on its own, but keeping it in the signature probably matches how callers will invoke it. The helper needs imports for Context, Rect and View. A test should cover four cases: null inputs give false, a view that is fully off screen gives false, a partly visible view below the threshold gives false, and one at or above the threshold gives true.